In the POI search of SearchLocationMapActivity, the `sou()` method keeps the text typed into the search box in a local variable called `works`. That name does not say what the value is, so the method is harder to read. The variable should be renamed to say it is the search keyword, with behaviour unchanged.

Right now `sou()` reads `et_sou`, trims the text, and stores it in a local named `works`. It passes that value as the first argument of `PoiSearch.Query`, together with an empty type string and `cityName`. It then sets a page size of 30 and page number 0. The inline comment already says the first argument is the search string. `works` reads like a typo or an unrelated word, and a reader has to work out that it is the query keyword. Renaming it to `keyword` matches the comment and the API meaning.

This is a pure rename. The variable is local and used only once, as the `Query` argument, so nothing else in `sou()` or elsewhere has to change. The trim, the query construction and the paging settings stay as they are. No new test is needed beyond confirming that a search still returns the same POI results as before.